When the open Sophisticated backpack is not the stack in the player's main hand, the storage identity guard checks the wrong item. This happens when the backpack was opened from another inventory slot while the hand holds a similar backpack. The open backpack's storage can end up misidentified, and a look-alike backpack in hand can have its contents UUID changed. The guard should act on the open backpack's own stack, wherever the player carries it, and leave other backpacks alone.

Right now ensureStorageIdentity reads player.getInventory().getSelected() and assumes it is the open backpack. Its doc comment says so. If the player opened a backpack from slot 0 and then holds another backpack of the same kind in hand, the guard compares and rewrites the wrong stack's UUID. The menu already knows which stack it is. A helper elsewhere in the file, backpackContextWrapper, reflectively pulls the wrapper from the menu's backpack context. So I'll add openBackpackStack, which calls getBackpack on that wrapper through reflection. It returns ItemStack.EMPTY if the menu isn't a backpack menu, if the method is missing, if the result isn't an ItemStack, or if any reflective or runtime error occurs. An empty stack should probably make stackContentsUuid return empty, so the guard falls into its else branch rather than trusting some random held item. That branch still needs a look.

I'm not matching by item type or size to pick a stack, because two backpacks can look alike and differ only in contents UUID. The wrapper's stack is the only unambiguous reference. The mutation bridge's syncOpenedBackpackStack needs the same fix. It should return early when the wrapper's stack is itself in the player's inventory, compared by identity, before it falls back to the selected-then-main-inventory search. A test should put the open backpack in slot 0 and a copy with its own UUID in the selected slot, persist changes, and assert that the copy keeps its UUID while slot 0 carries the storage id.